The restart path for the group chat screen no longer fits the GroupChatScreen composable it is meant to replay. The captured model and call flow are still typed as the old GroupChatModel and CallFlow, while the screen now works with a GroupChatRepository and a plain kotlinx Flow. The call still targets the old GroupChatScreenContent holder, and its trailing arguments are in the wrong order. As a result, the module fails to build, or a recomposition could replay the screen with its arguments in the wrong slots. When Compose restarts the screen, it should get exactly the arguments it was first called with.

GroupChatScreenContent2 is the Function2 that Compose invokes when it restarts a GroupChatScreen group. Its constructor captures every argument of the original call, including the change masks changed, changed1 and changed2 and the defaults mask. Its invoke runs the change masks through RecomposeScopeImplKt.updateChangedFlags and then calls GroupChatScreen again with the captured values in a fixed positional order. A comment at the call already warns about this: many parameters share a type, so a swapped pair would still compile, and the order has to match GroupChatScreen's parameter list exactly.

The screen has moved on and this class has not. The composable is now reached through GroupChatScreenContentKt rather than GroupChatScreenContent. Its data now comes from a GroupChatRepository instead of a GroupChatModel, which matches the scaffold content that already takes a repository of that type. The call state now arrives as a kotlinx.coroutines.flow.Flow instead of the CallFlow type. The trailing parameters after scrollCallback are now callFlow, marker and model, where the replay currently passes model, callFlow, marker. Until the field types, the target and the order all match, the replay either does not compile or passes the wrong values.

I retype the model field and the constructor parameter to GroupChatRepository, retype callFlow to Flow, and import Flow. I point the invocation at GroupChatScreenContentKt.GroupChatScreen. I also have a choice about the constructor. I could reorder its parameters to mirror the new signature. Instead I leave the constructor order as it is (model, callFlow, marker) and reorder only at the call site. That keeps the existing construction site inside GroupChatScreen, which builds this object when it registers its update scope, compiling without reshuffling. Only one place then encodes the composable's order. I still need to check that the construction site passes a repository and a Flow, not the old types.

The masks need care. Their bit layout follows GroupChatScreen's own parameter positions, and the object receives them straight from that function. I therefore forward them unchanged through updateChangedFlags and do not rearrange them to follow my field order. The defaults mask goes through untouched as well. Because Flow, GroupChatRepository and MarkerInterface are distinct types, the compiler will catch a mix-up among these three. The earlier twenty-odd arguments are a different matter: they include many Function0 and Function1 values and several booleans, so the compiler cannot catch a swap there. I leave that prefix exactly as it is.

A test should force GroupChatScreen to recompose through its restart scope, for example by invalidating it after the first composition. It should then check that the same repository, Flow and marker instances reach the parameters named model, callFlow and marker, and that a callback such as scrollCallback still lands in its own slot rather than a neighbouring Function1. A second check should confirm that a parameter left at its default on the first call is still treated as defaulted on the restart. That shows the defaults mask lines up with the new order.